The case-insensitive prefix check that decides whether a link stays in the WebView lives in a strings helper. That helper is being merged into a consolidated string-extension helper elsewhere, so URL handling has to use the new home without any change in behaviour.

Right now UrlOverrideClient keeps a URL inside the WebView when it starts with "http:" or "https:" in any letter case. It checks this with StringChecks.startsWith(str, prefix, false), and the false flag probably means case is ignored. Anything else goes to other apps. The helper is moving to u8.StringExtensions, so the class has to point at that. The simplest fix is to swap the import and call StringExtensions.startsWith with the same arguments. I won't write a local lowercase-and-compare inline, because that would spread the comparison logic around again.

Before doing this I need to check that StringExtensions.startsWith takes the same (string, prefix, ignoreCase) parameter order and keeps the same meaning for the boolean. A flipped flag would quietly send "HTTP:" links out of the app. Other callers of StringChecks probably need the same update. A test should pin down that "HTTPS://…" and "http:" return false, and that a "mailto:" or "intent:" URL goes to the other-app path.